On the hiscores screen, robbing a player can hang the screen for good. If the rob request fails, for example from a network error or a server error status, the user is told nothing. Further rob attempts also stay blocked until the screen is left. A failed rob should free the screen for another try and show the user a "something went wrong" message.

Today the rob click adds a RobRequest to the activity's CustomQueue and then closes the queue. Only robListener opens the queue again, on a successful response. RobRequest passes null as the error listener to StringRequest, so a Volley error never reaches our code. The queue stays closed, and the user gets no feedback. The class comments even say so: no error listener is given, so only successful responses reach robListener.

The fix is to give RobRequest a real Response.ErrorListener. It opens the queue again and shows the existing R.string.something_went_wrong through showDialog. The listener lives in the RobRequest constructor because the inner class can already reach queue and the activity's showDialog. The same pattern is going into the other activities' request classes (logs, warehouse, stocks), so this keeps them consistent. The error listener should not touch account state, because nothing was applied. I also need to update the comments on the queue field and on RobRequest. They should say that either robListener or the error listener opens the queue again. A test should pin down one case: after a failed rob response, the queue accepts a new rob, and the error dialog appears exactly once. Whether robListener also handles malformed bodies probably still needs a look.